PalViewModelCallback implements the project-local UnaryInvokable and returns whatever the PalViewModel session handlers return. Other view model callbacks are moving to Kotlin's standard function types. This one should fit the same contract: callable as a plain one-argument Kotlin function that returns Unit.

Right now PalViewModelCallback implements UnaryInvokable. Its invoke switches on kind. For 0 it casts the argument to FirebaseUser and returns the result of PalViewModel.sessionInitialized. Otherwise it casts to LinkedAccount and returns PalViewModel.onAccountSessionUpdate. Sibling adapters like PalCareJsonAction and PalCareAction are moving to kotlin.jvm.functions types and returning Unit.INSTANCE explicitly. This class should follow suit, so the Kotlin side (probably a switchMap over the session LiveData) can pass it where an ordinary lambda is expected.

I'll implement Function1<Object, Object> and keep the kind dispatch and casts as they are. Each branch will call its handler and then return Unit.INSTANCE, instead of passing on a return value that the handlers, once in Kotlin, probably no longer give. A wrong argument type still throws ClassCastException. Any other place that treats this class as UnaryInvokable needs a look. A test should check that kind 0 and any other kind each reach the right handler and return Unit.INSTANCE.